The country statistics screen can crash or get stuck. If the user leaves the screen before the statistics request returns, the response handler still fills in the view fields, which have already been released. Other outcomes also misbehave. A failure that arrives as plain text or as a JSON array, or a success body that is not a JSON object, leaves the loading dialog on screen and tells the user nothing. The screen should close its dialog and show the usual "加载失败" message on every outcome, and it should never touch views that are gone.

The fragment sends a request through a JSON response handler. Only two callbacks are overridden: the JSONObject success and the JSONObject failure. Every other variant falls through to the default, and that default probably does nothing here. So a string failure, an array failure, or a non-object success leaves `activity.dismissDialog()` uncalled and the spinner stays up. Separately, `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, but the object success path calls `initData()` regardless. When a response arrives after the user has navigated away, `initData()` dereferences null views and crashes.

For the lifecycle part, I'll guard the `initData()` call with a check that `tvAll` is non-null. `tvAll` is a bound view, so it being null is a reliable sign that unbind has happened. The parsed entity still gets stored before the check, which does no harm. I could cancel the request in `onDestroyView` instead, but I'd have to look at how the client handle is kept to do that, so the null check is the smaller change. The comment in `onDestroyView` should then say that late responses skip the nulled views.

For the missing callbacks, I'll override the JSONArray failure, the String failure, the JSONArray success and the String success. Each one calls super, dismisses the dialog and shows the "加载失败" toast. An array or string body counts as a failed load because the screen expects an object carrying a "Data" string. This needs the JSONArray import. One open point: those handlers still use `activity` after detach. `activity` is probably a field kept on the fragment, so that needs a look, but dismissing a dialog is less fragile than touching views.

I'll also make `ResultEntity` and its inner `ItemEntity` static nested classes. As inner classes they hold a hidden reference to their enclosing instance, and that chain leads back to the fragment. That breaks serialization and can trip up Gson construction, and making them static removes it. A test should deliver a response after `onDestroyView` and expect no crash. It should also check that the dialog is dismissed for a string failure and for an array success.